The pager interstitial arms one open later than intended. On a fresh install the first open's stored click count is lost and the count starts at 0, so the ad only arms on the fourth pager open. It should arm on the third, once the stored count reaches 2.

In `prepareInterstitial`, `savedClickCount` is read from prefs with a default of -1. When the value is -1, the code writes 1 to `clickCountKey`, but the local variable stays at -1. Per the method's comment, an increment further down then stores the count, so it writes -1 + 1 = 0 over the 1. The stored values therefore run 0, 1, 2, and the `>= 2` check first passes on the fourth open. The write of 1 does nothing useful.

The fix is to set `savedClickCount` to 0 in the first-open branch and drop the write, so the later increment stores 1. Opens then read 1 and 2, and the third open arms the interstitial and stores 3. I could lower the threshold instead, but that would keep a write that gets overwritten and a count that is off by one. I still need to confirm that the increment really uses `savedClickCount`, and I will update the comment to match. Users who upgrade with a count already stored keep counting from it. A test on fresh prefs should check that the second open is not armed, the third is, and the stored count afterwards is 3.